Opening the student question screen in "new" mode with an "imgpath" extra shows no photo. The screen looks for an image under a freshly generated id, which never exists yet, so the supplied picture is ignored and is not used for saving or printing. Separately, asking the application to close every activity except those of one class also closes the activity that should stay. The new-mode screen should display, save and print the given image, and only the other activities should be closed.

In the "new" branch of ActivityStudentQuestion, the code reads "imgpath" but never uses it. It loads a bitmap from the label folder under the just-generated beanQ.qid, which cannot be there yet, so iv_photo stays empty. The `bitmap` field is also never set in this mode, so the print path hands null to the preview through KMEditorGlobal.g_bitmap. I want new mode to load `bitmap` from imgpath and show it, the same way camera mode does, so saving and printing use it too. The 103 handler builds its path without a "/" before the qid, so it needs the separator as well.

In KMApplication.popAllActivityExceptThe, the loop runs with while(true). When the top activity matches the class, the code only removes it from activity_list and then pops and finishes it anyway, so the one meant to survive is closed too. The loop also never stops before the stack is empty. I'll loop while the stack is not empty and break at the first matching or null entry, so it stops at the kept activity. This changes the method to mean "pop down to the first match", which is the right fit for a stack.

For tests, I'll extend the existing save test. I'll open a new-mode screen with imgpath pointing at the test picture, check that iv_photo has a drawable, save it, and expect a second file in the label path. A separate test registers the question activity and then a plain Activity, calls popAllActivityExceptThe(ActivityStudentQuestion.class), and checks that only the plain one is finishing. It also checks that getActivityByClass returns null after an unrelated activity has been added.